The P2P payment journey configuration still builds its completion-screen images with `IconResource.ResourceIcon`. The `IconResource` API now exposes drawable icons through `IconResource.Resource`, and this configuration needs to follow so it keeps compiling. The success, failure and not-accepted completion screens should show the same drawables as they do today.

The P2P configuration sets up three `CompletionScreenConfiguration` blocks: success, failure and not-accepted. Each one sets a title, a message and an image. The image is built with `IconResource.ResourceIcon(R.drawable.…)`, using `ic_success_check` for success and `ic_payment_failed` for the other two. In the wider codebase, call sites are moving to `IconResource.Resource`, and `ConstantDrawable()` is becoming `Constant(null)`. So this file probably won't compile against the updated identity library until its three calls are switched too.

Several other files keep the short name by importing `IconResource.Resource as ResourceIcon`. That works, but here the calls already use the qualified form. Writing `IconResource.Resource(...)` directly is clearer than adding an alias. The drawables are passed positionally, so the parameter rename some callers deal with (for example `resId` in the flag provider) doesn't matter here. No title or message text changes.

Any remaining `ResourceIcon` references in files not covered yet still need checking. A test should confirm that each completion screen resolves to the same drawable id as before.